The interaction source for clickable list items in ScreenLambda is typed with the opaque name `B.k`, which says nothing about what the object is. Other files do the same. It should use the real Compose `MutableInteractionSource` type so readers and tools can tell what is stored and passed.

In the item-rendering branch of ScreenLambda, the composer reads slot `cached8`. If it equals the empty sentinel, a new source comes from `d2.q_2.y(composer16)`; otherwise the cached value is reused. The result is cast to `B.k` and passed to `androidx.compose.foundation.a_2.d` to build the clickable modifier. The name `B.k` is unclear. Everything about how the value is used marks it as Compose's `MutableInteractionSource`: it is remembered in a slot so press state survives recomposition, and it feeds a clickable. The declaration and cast should say that.

I retype only the local variable and its cast to `androidx.compose.foundation.interaction.MutableInteractionSource`. The remember logic, the `composer16.q(false)` call and the modifier call stay exactly as they are. This has to match the other sites that move off `B.k`: FlashcardScreensKt, the Toggle and ToggleChoice signatures, and the lambda fields that capture the source. If they disagree, casts and calls will not line up. Since behaviour does not change, the check is that everything still compiles. Ideally a press on an item should still be reported as an interaction across a recomposition.